The home-page tests open the home page and find a group's package grid using the same steps copied into more than one test class. Two copies can drift apart. Every home test should open and lay out the page in one consistent way.

Today HomeFragmentTest and HomeAdsTest each keep their own private openHome. It opens HomeFragment through HomeScreens.open and waits until the outer recyclerView adapter reports 3 items. It then measures the list and lays it out at 1080 by 5000 so every group row is bound. HomeFragmentTest also has a private groupGrid that digs the inner R.id.recycler_view out of a group's view holder. HomeAdsTest writes that lookup inline with a fully qualified RecyclerView. I could make one test class extend the other, or add a shared base class. The shared HomeScreens object already holds open, waitUntil and stop, though, so the helpers fit there best.

I'll move openHome and groupGrid into HomeScreens unchanged and import RecyclerView there. Both test classes then drop their copies and call the shared helpers. Once they do, the Bundle and RecyclerView imports in those files are probably unused and need a check. groupGrid keeps its !!, so a group row that isn't bound still fails loudly. The existing tests already cover this path. They should still pass.